ConfirmOrderFragment relies on bare numbers where Android framework values are meant. Its three agreement-text loaders gate the two-argument Html.fromHtml on the literal 24 and pass the flag 63. The 3D-secure payment result check compares resultCode to -1, and only a comment says that means success. A reader has to know or look up what each number stands for, and comments that explain them can drift from the code. Please make these checks say what they mean using the framework's own named values, without changing behaviour on any device or for any payment result.

Three response callbacks in this fragment set tvOnBilgilendirmeTitle and tvOnBilgilendirmeContent from a server response. Each one checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(content, 63), falling back to the one-argument form on older devices. In onActivityResult, the branch for GeneralConstant.REQUEST_CODE_GO_TO_3D_PAYMENT reads the "PAYMENT_3D_RESULT" extra only when data is non-null and resultCode == -1. A comment there says -1 is Activity.RESULT_OK. Nothing is functionally wrong. The problem is that the meaning lives in readers' heads and in comments rather than in the code.

The fix is to use the platform constants directly. Build.VERSION_CODES.N is API 24, so the version gate is unchanged. For the flag, 63 is the value of Html.FROM_HTML_MODE_COMPACT: the separator bits for paragraph, heading, list item, list, div and blockquote. FROM_HTML_MODE_LEGACY would be 0 and would render differently, so COMPACT is the exact equivalent. Activity.RESULT_OK is -1, which needs an import of android.app.Activity. Once the constant names itself, the "-1 is Activity.RESULT_OK" part of the comment becomes redundant and can go. The note that a result without data is ignored still earns its place. The API-level comment on the first loader still reads correctly as it is. I could instead extract a helper for the duplicated fromHtml branching, or use HtmlCompat. I'm keeping this to a pure readability change so that rendering and behaviour stay identical.

The edge cases all come down to exact value equality. The >= comparison keeps the same bound. The data != null guard and the RESULT_OK check remain combined with &&, so a cancelled screen or missing data still falls through exactly as before. The same kind of cleanup is being done in MainActivity, where Base64.DEFAULT replaces 0 and PackageManager.PERMISSION_GRANTED replaces 0 in the location permission result. There are probably other literal flags in the project still worth a look, but this file only needs these four spots.

There is no new behaviour to test, so a test should pin the equivalence. A 3D-payment result with RESULT_OK and data present should still be processed, and RESULT_CANCELED or null data should still be ignored. The agreement content rendered on API 24 and above should match what the previous flag produced.